Every Robolectric screen test in the app's test suite repeats the same setup and teardown. Each one starts the stub cloud, sets its latest version to the build's version name, and afterwards stops the cloud and clears the simulated devices. This copy-paste is easy to get wrong and makes new tests noisy. The lifecycle should be declared once and shared, and tests should simply opt into it.

Today CronoAccessoriesTest, like WiredPushButtonTest, AddMeshDeviceTest, MagneticContactTest, DeleteMeshDeviceTest, DeviceUseChoiceTest and FirmwareUpdateTest, holds a CloudServer field. An @Before method calls Screen.startCloud() and then setLatestVersion(BuildConfig.VERSION_NAME, BuildConfig.VERSION_NAME). An @After method calls cloud.stop() and SimulatedDevices.clear(). None of the test bodies seem to need the cloud handle itself. It only has to be running and reporting the current version so the app doesn't send them into an update flow. So a JUnit rule that owns the whole lifecycle fits better than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class), keeps each test's class hierarchy free, and makes "this test needs the app host" a single declaration. I'll nest it in Screen as Screen.App, beside startCloud, and each test declares a public final @Rule field.

The rule has to do exactly what the old methods did. It starts the cloud and sets the latest version before the test. After the test it stops the cloud and clears SimulatedDevices, and it should do that even when the test fails, probably in a finally block. After the switch, the BuildConfig, CloudServer, Before and After imports are unused in each test, so they go. SimulatedDevices stays imported because the tests still create devices with it. FirmwareUpdateTest uses @Config shadows too, so I should confirm the rule works alongside them. The existing test suites passing unchanged is the check.